Some dialog and popup-window setup code has redundant casts that the IDE and lint flag: results of findViewById cast to View, and null arguments cast to String in the default button setup. These warnings should go away without any change to how the dialogs behave.

In the BaseDialog constructor, viewMid1 and viewMid2 are assigned from window.findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing. The same applies to viewBottom in BottomWindow_NorS. The default calls setPositiveButton((String) null, null) and setNegativeButton((String) null, null) also carry a String cast on null. That cast only matters if overload resolution needs it. I drop these casts. I keep the (Button) casts, because those narrow the type and are still required.

Removing the null casts is the risky part. If setPositiveButton or setNegativeButton has another overload whose first parameter is an unrelated reference type, a bare null becomes ambiguous and the code stops compiling. An int overload, such as one for a resource id, would not clash. So I need to check the overload sets before removing the casts. Runtime behaviour should not change. The test is that the project compiles and the dialog still shows its default positive and negative buttons.